The bold and italic toggle code compares the current font style against the bare numbers 0 to 3. Trailing comments are the only thing that says which number means plain, bold, italic or bold-italic. The same pattern appears where the main menu sets up the style buttons. Click handlers also use leftover parameter and local names made of underscores. I want this code to read on its own, with the style cases named in a way that plainly matches what getTypeface().getStyle() returns. Behaviour must not change.

StyleClickListener.onClick switches on activity.fontStyle. MainMenuClickListener fills that field from labelText.getTypeface().getStyle(). For action 0 the outcomes are: plain becomes bold, bold becomes default, italic becomes bold-italic, and bold-italic becomes italic. Action 1 does the matching italic toggle. Each outcome also sets or clears the selectedbg background on target. The cases are the literals 0, 1, 2 and 3 with comments such as "Plain Type". That is a second, hand-kept copy of the meaning the Typeface constants already carry.

I'll use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC as the case labels and drop the comments. These are compile-time int constants, so they are valid switch labels, and since they are 0 to 3 the bytecode and behaviour stay the same. This is better than adding my own named constants, because the values come straight from getStyle() and should match the API by name. StyleClickListener already imports Typeface for setTypeface. MainMenuClickListener needs a new import for its switch.

While I'm here I'll rename the parameter _view to view in StyleClickListener, and likewise in AlignClickListener, RateDialogClickListener and ArrangeClickListener. In those last two I'll also rename the underscore-prefixed locals to plain names. MainActivity.applyValue gets value instead of spareFloat, and the alpha case folds the two temporaries into one expression with the same 0.05 factor. A test should check that, for each of the four starting styles, both toggles give the same resulting typeface style and background as before.